Building the notification intent crashes with a NullPointerException when a notification arrives without an alert model. Some notifications legitimately have none, so the intent should still be built with its other extras, simply leaving out anything that depends on the alert model.

Right now IntentFactory assumes alertModel is always present. When content.hasAction() is true it passes alertModel into addButtonExtras. Later it calls alertModel.getMerchantClass() and alertModel.getCardReferenceId() without any check. A notification that has no alert model therefore throws before the intent is returned. The other extras, such as notificationId and the fixed flag values, don't need the model at all, so failing the whole intent is the wrong outcome.

I could return early or wrap everything after the point where alertModel is first used, but that would skip unrelated extras set in between. So I'll guard each dependent use. Button extras get added only when both hasAction() is true and alertModel is non-null. The merchant-class and card-reference extras each get their own null check ahead of the isEmpty test. Tests should cover a null alertModel with an action present and confirm no crash, no button extras and the notification id still set. A non-null model should behave exactly as before.